Several viewer tests, such as the QCash and compete ones, each repeat the same login boilerplate: they save a login, launch the startup screen and wait for home to show the user's shells. This duplication makes the tests noisy and fragile when the startup flow changes. They should all share one way of reaching a logged-in home screen.

Right now qCash() in QCashTest calls saveLogin("alice", "alice-pw"). It then takes the next activity after launching ViewerStartupActivity and waits until the numberOfShells text is non-empty before pressing the options button. CompeteTest does the same three steps, and AppTest's viewerMyCourses has them inline too. I'll pull them into a protected static viewerHome(name, password) in AppTest that returns the ViewerHomeActivity. viewerMyCourses then builds on it rather than duplicating it. A helper that went straight to courses wouldn't fit here, because QCash and Compete branch off home to options and compete.

The wait on numberOfShells has to stay inside the helper. Without it, callers could press buttons before home has loaded the user. Once the helper exists, QCashTest no longer needs its ViewerStartupActivity import, and CompeteTest drops it as well. No new test is needed. The existing QCash, compete and courses tests should still pass exactly as before, which shows the helper behaves the same.